DiscountViewModel asks for a PremiumSource it has no use for, and its constructor lists its dependencies in a different order from how the screens are wired up. Callers should only have to pass what the discount screen needs, in one consistent order, so creating it stays simple.

Today DiscountViewModel takes a navigator (AppConfig), a premiumSource, a logger (AnalyticsTracker) and then the SavedStateHandle. The discount screen only reads the promo from saved state, logs, and either closes or opens the paywall with the offer, so premiumSource looks like dead weight. I drop it along with its import. I reorder the rest to savedStateHandle, logger, navigator, which puts AppConfig last as the reshuffle I am making in StatsViewModel does, though the one in WidgetsViewModel puts AnalyticsTracker after AppConfig. Adding named arguments at each call site would also work, but it leaves the constructors inconsistent.

Every place that builds DiscountViewModel, probably a DI module or factory plus any tests, needs its positional arguments updated and the PremiumSource argument removed. The parameter types all differ, so the compiler flags any call I miss. A test should build the view model in the new order and check that continue still asks for the paywall with the promo's offer and close still asks to go back.